When the player sends saboteurs, spies or an invading army at a country, those movements do not appear on the map alongside ideology campaigns. They should be drawn on the map, listed as map movements, and disappear once the mission resolves, for example when the saboteurs strike.

Right now getMovements in MovementOnMapDialog pulls the actions of the invasion, spies and saboteur controllers into the generic list, together with diplomacy, caravan, colonies and others. Meanwhile MapActivity, when it rebuilds the movement overlay, feeds MapController only IdeologyController's actions. So agents and armies sit in the dialog's "missions out" group, but they are never drawn as map movements. I'm moving spies, saboteurs and invasion into the map movement set in MapActivity, next to the ideology campaigns. I'm also taking them out of getMovements, which would otherwise probably list them twice. The doc comment changes to describe the movements as campaigns, agents and armies. I still need to check any other code that relies on getMovements containing those three controllers.

A test should send a saboteur division and launch an invasion, then open the map and check that both "Saboteur" and "Invasion" movement rows are present. It should then advance days until SaboteurController has no actions left, and confirm the saboteur row is gone after the looper idles.